On the growth records screen, once more than one page of dynamics has loaded, reopening the photo preview after the titles reload often uses the wrong row. The preview can show another row's pictures and titles, or fail outright when the index falls past the end of the current page. This happens because the screen keeps only the most recent page while the list shows all loaded pages. Tapping a photo in any loaded row, whatever page it came from, should reopen the preview for that row. A pull-to-refresh should still start clean.

Right now the success callback for the dynamics list clears the adapter and findAllCircleDynamicsListSignBean on a refresh. It then appends each non-empty page to the adapter, but it replaces findAllCircleDynamicsListSignBean with that page. So the adapter holds every loaded row while the field holds only the last page. A comment near the titles reload admits this. After the preview flow finishes, the code calls findAllCircleDynamicsListSignBean.get(mClassIndex) to reload the row's picture titles. Meanwhile onClickNinePhotoItem finds the containing item view and reads the bean and ids from its tag, but it never records the row's position. mClassIndex is therefore whatever was last set somewhere else, and even a correct adapter position indexes the wrong list once a second page arrives.

I'll fix both sides. First, the kept list should mirror the adapter. When the field is null I create a fresh ArrayList, and I addAll each non-empty page, in the same order the adapter receives them. Second, the click handler should store the row position, taken from binding.growthRecordsRv.getChildAdapterPosition(itemView). I considered the other option the code suggests, which is to keep replacing the list and turn the adapter position into a page-relative offset. That breaks as soon as pages differ in size, and it still can't reach rows from earlier pages. Keeping one list that matches the adapter is simpler.

Refresh behaviour still holds, because the refresh branch already clears the kept list before new data arrives. An empty page still changes nothing in either the adapter or the list, so the two stay in step. Copying into a new list also means the field no longer aliases a page list the caller handed in. Some things still need a look. If the adapter adds header rows, the adapter position would be offset from the list index. I also need to check whether anything else assigns mClassIndex and might now clash. getChildAdapterPosition can return NO_POSITION during layout changes, so the later get(mClassIndex) probably wants a bounds check. The stale comment beside the titles reload should go.

A test should load two pages and tap a photo in a row from the first page and then one from the second. Each time, the reopened preview should use that row's pictures. It should then refresh, tap again, and confirm the indices line up with the fresh data.